The shop job tests repeat one pattern in several places: a counter, a wait, and a tap on a button every so many polls until a screen opens. It appears for the section's "see all" link and the product's variant sheet in the shop test, and for the checkout form and the cart in the shop steps. Each copy mixes the retry tap with the content checks, which makes the waits hard to read and easy to get subtly wrong. The retry should live in one place, and each content wait should stand on its own.

Right now each caller keeps its own `tries` counter inside a `UiSteps.waitFor` block. It computes an "open" condition, calls `Jobs.tap` on some view when the screen isn't open and `tries++ % N == 0`, and returns a condition that sometimes adds more checks. In the section case N is 40, and the block waits for `productSectionList` to show and for "Kue Nastar" and "Sambal Bawang" to be shown. For the variant sheet N is 20, and the block checks the dialog's `btnSelectVariant`. For checkout it is 40 and checks `edtReceiverName`. For the cart it is 40 and also needs `rvCart` to have children.

I'll add one helper to `ShopSteps`, `tapUntil(what, target, every = 40, open)`. It holds the counter and taps `target()` whenever `open()` is false and the count lands on a multiple of `every`. The target is a lambda rather than a view because the home redraws its sections. The "Paling Laris" row has to be looked up again before each tap, or a retry would hit a detached view.

The opening condition and the content check then split apart. The tap loop only waits for the page to open, and a separate `waitFor` after it waits for the products or the cart rows. Taps on the same button already stop once the page is open, while the rows are still loading. The variant sheet keeps `every = 20`. Its dialog lookup stays in `runCatching` because `UiSteps.dialog()` can throw before the sheet exists.

The behaviour to keep is that the first poll that finds the page closed taps at once, since `tries` starts at 0. Nothing new needs a test. The existing shop, checkout and cart flows exercise the helper, and they should pass as before under the same `waitFor` limits.